On the unclose (核销) query screen, once the balance or opening amount turns negative, its value is shown in red and its caption probably changes as well. When a later recalculation, such as after changing the selection, brings the figure back to zero or above, the red colour and any changed caption stay on screen, so a positive amount looks like money owed. The screen also crashes when a row arrives without an order number. A non-negative figure should always show its normal caption and colour, and rows with no order number should count the same as rows with a blank one.

The summary routine sets tvBalance and tvInitamount from balance and initamout. When a value is below zero, that branch sets the text colour to 0xffff0000 and writes the absolute amount. From the shape of those branches, it probably also relabels the matching caption views, tvBalance0 and tvInitamount0. The else branch only writes the amount. It never undoes the colour or the caption, and because the same views are reused on every recalculation, a value that was negative once stays styled as negative.

To fix this, the else branch needs to restore the defaults. I do not want to hard-code a caption string or a colour value, because then the layout and the code could drift apart. Instead I will record what the views hold during init: tvBalance0.getText() and tvInitamount0.getText() into balanceCaption and initCaption, and tvBalance.getCurrentTextColor() and tvInitamount.getCurrentTextColor() into balanceColor and initColor. This must happen before any summary runs, so the values are still pristine. I will do it right after the paycount, payamount and title labels are set. The else branches then write back the saved caption and colour before setting the amount. A balance of exactly zero goes to the else branch, so it gets the defaults, which is what I want.

The crash comes from orderno.equals(""). It appears in three places: the full summary loop, and the two blocks that increment and decrement counts when a row is selected or deselected. A row whose order number is null throws a NullPointerException. I will make the check treat null as empty: !(orderno == null || orderno.equals("")). The quick alternative, "".equals(orderno), would avoid the exception but would quietly count a null row as a real order, which changes ordercount and paycount. Treating null as blank keeps a null row in the same path as a blank one in all three places. The three places must match exactly, so selecting and then deselecting a row returns the counters to where they started.

Nothing else needs to change. The new fields are private to the activity and are set only in init. I still need to check that every path that calls the summary runs after init. If one runs earlier, the saved colour would be 0 and the caption null.

A test should push the balance below zero, for example by selecting rows, then bring it back to zero or above. It should then assert that tvBalance0 shows its original caption and tvBalance has its original colour. The same check applies to tvInitamount0 and tvInitamount. A second test should feed an item whose order number is null through the full summary and through select and deselect. It should confirm there is no exception and that the counts match those for an item with an empty order number.